The Android activity bridging Unity to native code, and the HTTP helper it works with, carry misspelled and misleading names that make them hard to read and maintain. The fragment manager field, dialog title parameters and a callback's context parameter are misspelled. The LsRound initialization method calls its arguments imei, mail and bundle, and its doc comment says the same, though they are meant to be a locale, a platform and a contents code. The HTTP code uses throwaway names like dummy and tmp for meaningful values. Please fix the names and the comment so the code says what it does. Behaviour must not change.

This is a naming cleanup across the activity and the HTTP helper, and behaviour must stay exactly as it is. In the activity, the field holding the result of getFragmentManager() is spelled flagmentManager. Both dialog methods, showRationaleDialog and beforeAppFinishDialog, take a parameter spelled dilogTitle, and onStartGenerateIdentify takes a Context named cntext. None of these typos does any harm at runtime, but they spread into every line that touches them, so I am correcting each one where it is declared and everywhere it is used.

The larger problem is initializeLsRound. Its parameters are key, imei, mail and bundle, and the header comment says "@prams key, imei, mail, bundle" with a note about bundle mapping to an application ID. The intended values are a locale, a platform and a contents code, passed straight into new Content(...). Naming them after device identifiers and an email misleads anyone reading the method or the Unity call site. I am renaming them to locale, platform and contentsCode and rewriting the comment to "@params" with those names. The argument order into Content stays the same. I still need to check Content's own constructor parameter names, and probably the C# caller, so the three agree in meaning and order.

I am only renaming a field, parameters and locals. I am not touching method names, argument order or string literals. Unity reaches these methods by name from the managed side, so renaming initializeLsRound, showRationaleDialog, beforeAppFinishDialog or onStartGenerateIdentify would break the bridge. Changing the position of any argument would also silently send the wrong value. The dialog tags "RationaleDialog" and "AppFinishDialog" must stay as they are, because the existing comment says the click handler reads its own dialog's tag and tests it against these strings. The UnitySendMessage target and method strings stay as well. onStartGenerateIdentify is a handler callback, so only its parameter name changes and its signature stays compatible with the interface.

In the HTTP class, the value returned by buildHttpQuery is stored in a variable called dummy before it is passed to the encoder, which suggests it is unused. Calling it query matches what it is. The read loop uses tmp for each line of the response; line is clearer. Neither rename affects the encoding steps or how the response is built up.

Since nothing should change observably, the check is that the project compiles and the Unity integration still works end to end. The rationale dialog should still show only the "Next" button and dispatch on its tag. The app-finish dialog should still behave as before. initializeLsRound should still deliver its three values to Content in the same order. The start-generate callback should still reach the CoreManager object. A request should still produce the same encoded path segment and read the full response body.